Saving in the photo preview does nothing useful for a photo that has no settings file. Tapping save on such a photo does not update the saved composite image, and the user gets no "Saved" confirmation, so it looks as if the button is broken. Photos that do have a settings file save normally. Save should also work for a photo without settings: it should write the visible composite over the photo and confirm with "Saved". It must still not create a settings file for that photo, because there is no real record to write.

The save click handler in PreviewPhotoDelegate works on previewPhotoHolder.content, the parsed settings record. Inside one try block it first writes the updated values back into the record: the sbTrans progress into index 15, mergeType into 16, and the ivC2PBig left and top into 19 and 20. It also updates the holder's left and top copies. It reads index 26 inside its own small try/catch, so a missing 26 becomes an empty string. It then opens a FileOutputStream on the settings file and writes fields 0 to 25, then d, then the scale, joined by slashes. Only after that does it render flMain into a JPEG under the photo's file name.

A photo without a settings file probably has a content array far shorter than 26 entries. So the very first store into content[15] throws an index exception before anything else runs. The existing comment says the stream is "opened only once the record is whole, so a photo without one keeps none". That holds, but only by accident: the whole rest of the block is skipped, including the composite save and whatever follows it. Presumably that includes the "Saved" toast. The exception probably lands in the surrounding catch, so the user sees no crash and no success either.

I want the record handling and the composite save to be independent. I'll compute one flag, hasRecord, as content.length > 25. That is exactly the condition under which indices 0 through 25 all exist, which is what both the write-back and the serialisation touch. I'll guard the four index stores with it, and also guard the FileOutputStream open and write. Everything after that runs unconditionally. That covers the holder left/top updates, the scale, and the composite render.

I could also catch the exception around just the record part, but that hides the intent and would also swallow unrelated failures. Another option is to build a default record and write a fresh settings file. That would invent values for fields the photo never had, and the existing expectation is that no settings file appears for such a photo. So I'm not doing that. Gating on the length keeps the file untouched. It also makes the comments accurate: the stream is opened only for a whole record, and the composite is still saved.

On edge cases, a record of 26 entries without index 26 still gets written, with an empty field where 26 goes, as before. A truncated record between 1 and 25 fields is treated as no record. It is not rewritten, which is better than writing a malformed line. I'm assuming content is never null for these photos. That is worth a quick look where the holder is bound, since a null array would still fail on the length check. The holder's left and top are still refreshed in both cases, so the delayed relayouts put the overlay where it was saved, whether or not a record exists.

The test for a photo without settings needs to do more than check that no settings file appears. It should set the photo's last-modified time to a known old value, then click iv_save_preview_photo_item. It should then assert three things: the settings file still does not exist, the photo's timestamp has moved forward (so the composite really overwrote it), and the latest toast reads "Saved". The preview probably also needs a composite in the fusion directory for this photo to render. The test should create that bitmap up front, which means importing Bitmap, BitmapUtil and ShadowToast there.